In the daily current affairs question screen, the "wrong answers" and "right answers" filters do not work. Choosing wrong answers lists every attempted question, whether I got it right or not. Choosing right answers always shows nothing and a count of zero. Both the question count and the question list for these two filters are affected. I want wrong answers to show only attempted questions where my chosen answer differs from the correct one, and right answers to show only those where it matches. That way I can review my mistakes and my progress accurately.

For `cat_id` 3 and 4, both the COUNT query and the paged SELECT filter on `'ans' != 'my_ans'` or `'ans' = 'my_ans'`. In SQLite, single quotes make string literals, not column references. So the filter compares the text "ans" with the text "my_ans". The inequality is always true, and category 3 reduces to `attampted = 1`. The equality is always false, and category 4 never matches. On top of that, the user's stored choice lives in a column named `user_ans`, which is the name other code reading `current_affairs_question` selects. `my_ans` is probably not a real column at all, so quoting it hid the mistake instead of raising an error.

The fix is to compare the bare columns `ans` and `user_ans` in all four places. That covers the count and the row query for each of the two categories. They have to agree, because the screen pages through rows with `LIMIT 1 OFFSET` against the total from the count. A mismatch would give a wrong "current/total" display or run off the end of the cursor. I'm not switching to double-quoted identifiers. The neighbouring queries use bare column names, and SQLite quietly falls back to treating an unknown double-quoted name as a string, which is exactly the kind of silent failure that caused this bug.

One edge case: if an attempted row somehow has a NULL `user_ans`, the comparison yields NULL and the row falls out of both filters. That seems acceptable, but I should check how `attampted` and `user_ans` get written. A test should seed one correctly answered row, one wrongly answered row and one unattempted row. It should then assert that categories 3 and 4 each count exactly one row and page to the expected question.